In the project list, the two tag labels (category and type) sometimes disappear from items that do have tag data. This happens once an item without that data has been shown and scrolled past. Each row should show its tags whenever its own data has them, no matter what was displayed before.

The adapter's convert logic sets project_tag1 from the first entry of getHouse_cate() and project_tag2 from the first entry of getHouse_type(). When a list is null or empty, it sets the tag's view to GONE. The non-empty branch only sets the text and never makes the view visible again. Because BaseQuickAdapter recycles view holders, a holder hidden for one item keeps GONE when it is rebound to an item that has tags, so the text is set on an invisible view.

The fix is to set View.VISIBLE explicitly in the non-empty branch for each tag, so every bind fully defines visibility. I could instead reset both views to VISIBLE at the top of convert. Setting it per branch keeps each if/else symmetric and easy to read. Other views bound conditionally in the same method probably need the same check. A test should bind a holder to an item with empty lists and then rebind it to an item with data. It should assert that both tags end up VISIBLE with the expected names.